The collage test's check on the random template button is wrong. It rejects template index 1, which is a valid pick. It also never checks that tapping the button moves away from the template that was already showing. The check should accept every valid non-default index and require a real change of template.

In the loop over photo counts, the test opens the editor and confirms that the second value of selectedTemplate is templates[count]. It then taps template 0, the random button, and asserts the new index is greater than 1 and less than templates[count]. The lower bound is off by one. Index 0 is the random button itself, so 1 is probably a legitimate template. The current assertion would fail intermittently whenever 1 is drawn. It also says nothing about whether the pick differs from the current selection. A "random" tap that lands on the same template looks like nothing happened to the user.

Before tapping, I read selectedTemplate(editor)[0] into shown. After tapping, I assert random != shown, random >= 1 and random < templates[count], and I put shown in the failure message so a flaky run can be diagnosed. The slot count and drawable checks stay as they are. If the editor's picker can currently return the same index, this test will expose it, and the picker code still needs a look for that case.